Logging in this pre-call activity, like elsewhere in the app, goes through an unclear logger accessor with single-letter methods. Nobody can tell from the code which log level a message uses. Logging should use a readable, standard API with explicit levels, matching the rest of the codebase.

Right now the activity logs in two places. One is the catch block in the teardown path, where `sensorManager.unregisterListener(this)` throws; it calls `f.a.a_2.b("Sensor listener not registered")`. The other is the far-proximity branch, after `proximityNear` is cleared and the handler's queued callbacks are removed; it calls `f.a.a_2.a(...)` with the sensor and `values[0]`. The names say nothing about severity, so I'm moving to Timber's named level methods. I'm using the same mapping I apply in the other files: `b` becomes debug, `a` becomes verbose, `c` becomes info and `d` becomes warn. Using one mapping everywhere keeps the levels consistent across the app.

Here `b` becomes `Timber.d` and `a` becomes `Timber.v`. Both keep their message text unchanged, the second keeps its `%s` format arguments, and the file needs the `timber.log.Timber` import. The control flow stays the same: unregistering, clearing callbacks and resetting state all happen exactly as before. A useful test plants a capturing Tree. It should check that a far reading emits a verbose entry with the sensor and value, and that a failed unregister emits a debug entry.